The catalog test checks that the shop screen shows its two tabs, but it never checks that features turned off for this build stay hidden. The search bar's barcode scan icon should not be visible while scan-and-learn is off. The test should catch a regression where it leaks back in.

Today the catalog test waits for the tab layout to reach two tabs, then checks that they read "Brands" and "Categories". Then it opens the second tab. Nothing checks the search bar, so if the scan icon (iv_bar_code_scanner) started showing while scan-and-learn is disabled, the suite would stay green. Across the suite, tests only check what is visible. I want them to also check what must be absent, as the same change does for info cards, sale prices and store buttons.

The check belongs right after the tab labels are confirmed, since the main screen is laid out by then. I use isShown() instead of a visibility flag, because isShown() also accounts for hidden parents. It would throw if the view were missing, which is probably fine because the search bar layout defines it. I need to import assertFalse. A comment should state the reason: scan and learn is off.